The limited-time special-offer goods view is bound through a binding class whose name does not match its layout file, layout_limited_time_special_offer_good.xml. That makes the code harder to trace and can break the build. The view should use the binding that goes with that layout, and behavior must stay unchanged.

Right now LimitedTimeSpecialGoodLayout imports LimitedTimeSpecialGoodBinding and keeps its `binding` field as that type. The layout it goes with is layout_limited_time_special_offer_good.xml. The binding for that file is LayoutLimitedTimeSpecialOfferGoodBinding, which exposes countdownLayout, rvGoods, tvHour, tvMinute, tvSecond, tvMainTitle and tvSubTitle. So the fix is to change the import and the field type to the binding that matches the layout. Renaming the layout back to fit the old class name would be the wrong direction, because the newer, more descriptive resource name is what the rest of the module probably uses.

The field accessors keep the same names. That means code using `binding.rvGoods` or the timer TextViews should compile as it is. I still need to check the constructors: wherever the binding is inflated, the inflate or bind call has to go through the new class, and any other file that imports the old binding needs updating. A test should inflate LimitedTimeSpecialGoodLayout and assert that the RecyclerView and the countdown TextViews are non-null.